The township picker dialog in the agent registration flow is built by a factory named createTopupTownshipInputView. The "Topup" prefix is misleading, because this dialog serves township selection for registering agents. The factory and its caller should carry a name that matches what the dialog does.

Routing.startTopupTownshipDialog takes a PublishSubject of ServiceTownshipInfo from the d03_adpter_township package. It hands that subject to View.Builder.createTopupTownshipInputView, which constructs the dialog with the CBProductDialog style and shows it. The behaviour is fine, but the "Topup" wording probably comes from another flow, and it misdescribes a township chooser inside register_agent. I am renaming the static builder to createTownshipInputView in the View class and updating this call site to match. The signature and the body stay as they are.

I am deliberately leaving startTopupTownshipDialog alone for now. It is likely declared on a routing contract interface and called from the presenter, so renaming it means touching more files, and I want to check those first. Any other callers of the old builder name would break at compile time, so a project-wide search still needs doing. No behavioural test is needed. The build passing and the dialog still opening from the registration screen are enough to confirm the rename.